The 24-hour rank fragment still uses the old ApiRequest method names (setModule, addResultType, execute). The request class has been updated, so this code needs to move to the current API along with the other screens, so it builds and still loads the ranking the same way.

Right now loadRank builds an ApiRequest for "UserRank.dayRank". It tags the request with setModule("dlp") and sends the page number from helper.getCurrentPage(). It registers "rank" and "user" as RankBean and "pages" as Integer through addResultType, then calls execute. The request class now exposes setLogTag, addResultField and send instead. Sibling callers such as RankYesterdayFragment and the Ddb list screens are moving to those names too, so this fragment has to follow.

This is a rename only. I keep the same endpoint, the "dlp" tag, the page parameter and the same three result keys with the same types, so the callback probably still receives the same data. I leave the dynamic page value alone; unlike the yesterday fragment, it does not hard-code "1". A test, or a manual check, should confirm the day rank still loads, paginates via "pages", and fills rank and user as before.